In the service list loading task, the map holding the request's "pid" and "page" values has a generic, meaningless name. That makes the request-building code harder to read. It should get a name that says what it holds, with behaviour unchanged, in line with the naming cleanup elsewhere in the app.

Today ServiceListTask returns TaskResult.NET_ERROR when the network is unavailable. Otherwise it fills a HashMap called localMap with the owner's parentId under "pid" and pageIndex under "page", then calls HttpUtil.getRequest with a URL built by string concatenation from the same two values. A "-99" response marks a failure. The name localMap says nothing about the map's role; it is the set of query parameters for the list request. So I rename it to describe that, and change every use consistently.

The same cleanup pass also renames vague locals in MoreFragment and MainTabsActivity, and replaces the literal 3 with Gravity.LEFT in the drawer listeners. Those need no change here. I leave the URL, the parameter keys and the "-99" check as they are, so the request the app sends is unchanged. The map does not look like it feeds the request, so a compile and a quick check that the list still loads and pages correctly should be enough.